The checkout's subscription promo block is typed as a generic `SubscriptionPromoBlock`, which makes it hard to tell apart from other subscription promo blocks. It should have its own checkout-specific type name, applied the same way across the checkout data source, reducer, events, mapper, analytics and navigator, with no change in behavior.

In this data source there are two places that read `state.getSubscriptionPromoBlock()` into a local typed as `SubscriptionPromoBlock`. The first one drops the block when its toggle isn't checked. The second derives `isToggleChecked`, and `false` is the fallback when the block is null. That type flows through the whole checkout flow: `CheckoutReducer` for UI events, the `OrderInfoLoaded` event field and its getter, `CheckoutTotalMapper`'s final-price, subscription and total builders, the banner-event branching in `CheckoutAnalytics` on the nested `SubscriptionAction` subtypes, and `OrderNavigator.showWebViewFragment`. Only checkout uses it, yet the generic name hides that scope. So I'm renaming to a checkout-prefixed type rather than adding a wrapper or a type alias, since the rename keeps the nested action classes reachable under one name.

This is purely a type rename. Null handling, the toggle logic and the analytics branches stay exactly as they are. Every reference to the old name, including the `SubscriptionAction.BuySubscription` and `ToggleSubscription` checks and the imports, has to move together or compilation breaks. I should probably search the whole project for leftover usages. The existing checkout tests should pass unchanged. They should still pin down that an unchecked toggle nulls the block and that the buy and toggle actions emit their respective banner events.